Request-building code across the app passes an explicit empty `new boolean[0]` as the last argument to every OkGo `params(...)` call, including the meter-reading task detail list request. It adds noise and makes these chains harder to read and keep consistent. I want them written in the plain key/value form, with exactly the same parameters sent and the same conditional filters as today.

Right now the task detail list request sets `userId`, `token`, `staffId` and `taskId`. It then adds `buildingId`, `houseUnitId`, `houseFloorId` and `keyWord` only when `TextUtils.isEmpty` says they are non-empty. Every one of these calls ends in `new boolean[0]`. That trailing argument is probably the varargs replace flag of OkGo's `params` overloads, and passing an empty array should be equivalent to passing nothing. So dropping it should be a pure readability cleanup. I won't swap in an explicit `true` or `false`, because that could change how repeated keys are handled rather than just tidy the call. The conditional structure and `requestKeyWord` capture stay as they are.

The same pattern runs through other screens: repair service, temperature measurement, designation, attendance type, car model, and public affair assignment. I'll clean those too so the codebase reads uniformly. One thing to check is overload resolution for non-String values such as `pageNum` and `pageCount` ints, and whatever type the village or district IDs are. Each needs to still land on the same typed overload once the array is gone. A test should pin down that the posted form fields are identical before and after. It should cover the task detail list with no filters, where only the four base keys are sent, and with all filters set.